The IC card recharge payment screen no longer fits the shared base class. The lifecycle hooks it overrides and the hint helper it calls use old names, so it fails to build against the updated base. It needs to be brought back in line with the base class's current names, keeping its setup, its observers and its user messages working as they do today.

Today the activity overrides initViews to set the title and wire the submit button. It overrides observeViewModel to watch rechargeCheckResult. It calls showHint in two places: when the payment-type checkbox is unchecked, and when the order status is "paid". The base class and sibling screens have moved to other names. The hooks are now initView and initListener, and the toast helper is showToast. The same hook renames appear in the bind, pay-fail, NFC result and open-card screens. Adding shims in the base class that map the old names to the new ones would keep two vocabularies alive, so I rename the overrides and the calls directly.

The bodies stay as they are. The title, the SafeClickListener submit logic and the switch on order status keep their behaviour, including the NFC dialog after a successful payment. The messages stay the same and still go through the renamed helper. The @Override annotations should catch any name I get wrong at compile time. I would still check that showToast takes a String the way showHint did. A test should confirm that the observer is registered through initListener, so the "paid" branch still runs, and that an unchecked box still shows the pay-type message.